The hashCode methods in ChallengeParticipantEntity and its sibling classes mix fields through a helper called AggregationType2, whose name says nothing about hashing. Other fields in the same method go through HashCombineKt. The string hashing should use the same clearly named helper, so the methods are consistent and readable.

In ChallengeParticipantEntity.hashCode, challengeId and userId are folded in with AggregationType2.mixString using a multiplier of 31. contribution is folded in with HashCombineKt.mixFloat, and Long.hashCode(joinedAt) is added at the end. The class imports both helpers, but only the string step uses the oddly named one. HashCombineKt is already imported and already holds the typed mixers, so I'll move the string calls to HashCombineKt.mixString. I'll do that rather than rename AggregationType2, because the other entities use two variants of that helper: a common package one with mixString and a support package one with hashStep. Pointing every string step at one utility takes care of both.

The seed stays 0, the multiplier stays 31, and the field order stays the same. The result should only come out unchanged if HashCombineKt.mixString folds null and non-null strings exactly as AggregationType2.mixString does, and that still needs a look. A test should pin down hashCode for fixed values, including a null string field if one is allowed, so any change in the values shows up. Once the call sites move, the common.AggregationType2 import goes. The same rewrite applies to CommentEntity, SocialPostEntity, SquadMemberEntity, AuthState and the other sibling classes.